When the person-status detail screen is opened without the approval tag, the person section stays empty or wrong. The screen has no person id on that path, so the person lookup has nothing to go on. The screen should show the right person when the caller passes the person's id under the "pid" extra. This matters because a plain status view, outside approval, should still say whose status it is.

Right now peoId is only set inside the detail response handler, from data.getData().getXyrbh(), and only when tag is non-empty. The comment in initListener says that without a tag the person lookup runs directly there. On that path peoId is never assigned before the lookup, so it runs with no id, probably null, and the name and other fields don't fill in. The caller already knows the person, so the fix is to read it from the intent in the init code next to "pro", "aid" and "spls", using getStringExtra("pid").

I keep the tagged path as it is. When a tag is present, the detail response still overwrites peoId with xyrbh, so the approval flow keeps relying on the server's value and not on what the caller passed. Callers that don't pass "pid" end up with null, the same as today. Whoever opens this screen without a tag probably still needs to be checked to make sure they supply "pid". I'm also updating both comments to say where the id comes from on each path. The test launches the screen without a tag, with an id and a pid for a seeded person, and checks that tv_name shows that person's name.